The tunnel setup verification step gates on the wrong data-model values. It should use the same cert-data check that the tunnel config fetch uses. After a failure, the chain should continue only when the caller has allowed skipping, and that allowance should be used up. Otherwise it should report a config fetch error.

Right now `checkSetupStatus` passes straight to the next handler when `deviceSerial` is null or empty. On a failure other than `SDK_CONTEXT_NO_NETWORK`, it continues the chain when `isOnline` is true and calls `setConfigured(false)`. Otherwise it calls back with `TUNNEL_SDK_CONFIG_FETCH_ERROR`. `TunnelConfigurationHandler` decides whether to start a fetch from `magCertData`. If verification keys off a different field, the two can disagree: it may wait on a fetch that never started, or skip one that did. So verification should check `magCertData` too. `GatewayConfigurationHandler` and `OpenWebPageHandler` move to the same field.

For the failure path, `SplashLoginChain.setSkipAllowed` is how the caller grants a skip. I'll test `isSkipAllowed` and then clear it with `setSkipAllowed(false)`, as the gateway handler does, so one grant covers one skip. The `SDK_CONTEXT_NO_NETWORK` handling is left as it is. The comments that still say "device serial" and "online" need a look.

Tests should pin four cases. Null and empty `magCertData` both reach the next handler. A non-network failure with skip allowed continues the chain and leaves the flag false. The same failure with skip disallowed yields `TUNNEL_SDK_CONFIG_FETCH_ERROR`.